`RefreshRateManager.getPkgConfigs()` reads the per-package config map without any guard. If another thread changes the map meanwhile, the method can fail or return a mismatched snapshot. It should always return a consistent flattened copy, or null when the map is empty.

Right now `getPkgConfigs` sizes a String array from `pkgConfigs.size() * 2` and returns null if that length is not positive. Otherwise it walks `entrySet()` writing key then value. With no coordination, a concurrent put can make the iteration overrun the array. A concurrent put or remove can also throw a concurrent-modification error, or leave trailing nulls.

I'm wrapping the whole body, sizing included, in `synchronized (pkgConfigs)`. That way the size and the iteration see the same state, and the early null return stays inside the lock. Locking on the map itself, not the class, matches how a synchronized-wrapper map guards iteration. That only helps if the code that writes `pkgConfigs` locks the same monitor. I still need to check how the map is built and where it is mutated, and probably add matching locks there.

A test should flatten a known map into the right pairs and return null for an empty map. It should also iterate while another thread writes, without throwing.